This view model for the first interstitial screen of the modem setup flow does not read like, or match, the libraries it uses. LiveData, RxJava and observer calls go through unclear one-letter names such as e, l, o, j, a, p, f, h, b and c, not the standard LiveData and RxJava APIs. Several public accessors carry names that misdescribe what callers use them for. The class should use the standard library method names and consistent accessor names so it builds against the real APIs and is readable, with unchanged behaviour. The sibling view models need the same cleanup.

Today the class stores an InterstitialStates value in liveData and events in events. It reads the current value with liveData.e() and publishes with .l(...). The Rx chains are built with calls like .o(schedulers.io()), .j(schedulers.ui()) and .a(observer), plus Single.p(...), .f(...) and Single.h(...). The SingleObserver implementations override b and c, and c registers the Disposable with disposables.b(d). None of these are names from the public LiveData or RxJava APIs. From their positions and the comments, the calls are clearly meant as getValue, postValue, subscribeOn, observeOn, subscribe, timer, flatMap and just, with onSuccess, onSubscribe and add on the observer side. I am making each call site say what it means.

The mapping follows from how each call is used. In the lookup chain, the comment talks about a delay tick feeding two chained lookups, so p is the timer and the two f calls are flatMaps. In chainLookUpResult, h wraps an existing Result into a Single, so it is just. On the observers, the method receiving the result is onSuccess and the one receiving a Disposable is onSubscribe. I am renaming in place and not rewriting the logic. The progress-code checks stay the same: 1 and 2 block a new lookup, and 1, 2 and 3 count as busy. So do the -1 and 0 reset in resetState and the visibility-1 guard in showLoading. isBusy still casts to DefaultState without checking, as its own comment documents, so I leave that cast as it is.

Some public accessors get clearer names. getDeviceId becomes getEulaUrl, getLastUpdateTime becomes getRetryDelay (it returns getLookUpModemRetryDelay), and hasValidQRCode becomes canConnectWithQrCode. The repository call lookUpModem becomes lookUpModemData, and the preference key is referenced through PreferenceStore.PreferenceKey and not PreferenceStore.Key. These only compile if the repository and PreferenceStore expose those names, and callers in fragments or activities probably use the old accessor names, so all of them need a look. getEulaUrl still returns modemRepository.getSavedSerialNo(). The name and the value disagree, and that is worth checking with whoever calls it, not papering over.

There are a few edge cases where behaviour depends on the real semantics. postValue delivers asynchronously, so in resetState the mutated state object is reposted and observers see it later. In startLookUp, the loading state is posted before subscribing so that a second call during the delay sees progress 1. That relies on getValue reflecting the posted value by the time the second call arrives, so I keep the ordering exactly as it is. Disposables must still be added in onSubscribe so that clearing the view model cancels the timer and the EULA request.

The same cleanup applies across the sibling view models. BelreNiaInterstitial2ViewModel needs onSubscribe, onSuccess, add and postValue, and its HTTP error check should read exception.code() == 500. ManageAssignDeviceViewModel needs subscribeOn, observeOn and subscribe with the mainScheduler and ioScheduler names. ManageAssignDeviceFromDeviceDetailViewModel should build its one-element request lists with CollectionsKt.listOf and drop the ad hoc list helper imports. Other files probably use the same unclear names and need the same pass.

Tests should use trampoline or test schedulers and a fake repository. They should pin down four things. First, resetState posts a DefaultState with visibility -1 and progress 0 and ignores other state types. Second, isBusy is true for progress 1, 2 and 3. Third, a lookup is skipped while progress is 1 or 2. Fourth, chainLookUpResult runs a second lookUpModemData call only when getLookUpModemApiStatus() is 0, and otherwise passes the first result through. A test should also confirm that a successful EULA validation posts loading state 2 and event 2, and that subscriptions land in disposables.